Tests for the pay client leak state into one another. Saved users in the database and stored preferences stay around after a test ends, so later tests can start from data an earlier test left behind. Every test should begin from an empty database and empty preferences.

Right now endScreens only ends every ActivityController still in STARTED, so those screens leave the pay client's process-wide event bus. The database behind PayClientSqliteHelper and the store behind SharedPreferenceUtil are also process-wide, and nothing empties them. A user row or a saved preference written in one test is still there in the next, which can make tests depend on the order they run in. endScreens is already the shared cleanup hook each test calls, so I'll also empty those stores there rather than add a second teardown every test must remember to call.

The plan is to call DbService.delete on the "users" table with null selection and args, which probably deletes every row, and then call clear() on the SharedPreferenceUtil instance for RuntimeEnvironment.getApplication(). The clearing runs after the screens end, so no activity is still writing to the stores. I still need to check whether any other tables get written during tests. I'll update the javadoc to match. A test should confirm that a user saved in one test is gone in the next, and that a stored preference is too.